When a playback run's tick falls behind, for example because the machine stalls, the loop fires the following ticks back-to-back to get back on schedule. Each client tick renders 50 ms of sound, so this burst distorts the audio. A late tick should be skipped, not made up.

The run helper in PlaybackRuns takes a start time once. After every tick it sleeps until start + tick * 50 ms. That is a fixed schedule. If one tick runs long, the sleep goes to zero for several ticks in a row until the loop is back on the grid. Because each engine and client tick renders 50 ms of sound, those bunched ticks probably produce audio faster than real time, and the run no longer reflects steady playback. The cure is to take the deadline relative to each tick: record due = now + 50 at the start of the tick, then sleep until due. A slow tick then simply shifts everything later. I'll also count tick from 0 below ticks, since tick no longer feeds into the arithmetic.

The same catch-up pattern exists in PlaybackExample's rendering loop, so it needs the identical fix. There it also makes sense to compute the next track's length once up front rather than inside the tick at handover, which would otherwise make that tick late. A test should pin down that the number of ticks stays exactly ticks. It should also check that a deliberately slow tick is followed by a normal 50 ms gap, not a burst.